Message dialogs across the menu screens get their text alignment as bare numbers such as 1 and 8, so a reader can't tell what layout is meant. The confirmation for resetting a career, like the other messages, should say plainly that its text is centred, with no change in how it looks.

ResetCareerListener only shows a confirmation: it calls screen.showMessage with the "msgConfirmResetCareer" string and the literal 1, and the comment calls that "a confirmation message of type 1". That wording is misleading, because the integer is a libGDX alignment value passed through to the dialog, not a message type. BaseDialog itself applies 1 and calls it "centered" in setMessage. Align.center is 1 in libGDX, so swapping in the named constant keeps behaviour the same, and I import com.badlogic.gdx.utils.Align. The comment should then describe a centred message, and still say that nothing is reset here.

Adding a constant of our own or an enum is not worth it, since the label's setAlignment already takes libGDX Align values. The same bare literals turn up in GuitarItemListener, SongClickListener, SearchClickListener, Map, OverlayScreen and BaseDialog, so I replace them there too. The searching message passes 8, which is Align.left. A test should check that the dialog's label alignment equals Align.center.